The shared utility class does not compile against the current helper APIs, so the app cannot be built. The login checks (invite screen status-bar colour and the login-gated menu actions), the review popup's Play Store redirect counter, and the preference reset during home-data refresh all call methods that the preference helpers do not offer under those names. Make this class build against the helpers as other classes now use them, with unchanged behaviour: logged-in users reach withdraw, history and wallet screens, logged-out users get the login popup, the counter goes up by one, and the reset still clears stored preferences.

Right now GeneralUtilityFunctions reads the login state through PreferenceHelper.getFlag("ISLOGIN") in six places. One is the Invite_Screen branch, which picks between #FA71AE and the app colour for the status bar. The others are cases "5", "6", "7", "9" and "15" of the action switch, which open WithdrawList_Screen, EarningHistory_Screen (with and without the withdrawal-history extras), WalletDetails_Screen or the URL flow when logged in, and otherwise call showLoginPopup. The review dialog bumps "ratePopupMoveToPlayStoreCount" with putInt2. The home-data refresh wipes preferences with prefs.new Editor().clear().apply().

None of these match the helper APIs as the rest of the project now uses them. ApplicationManager already reads the same "ISLOGIN" key through PreferenceHelper.getBoolean, and MainData_Async uses SharePreference's getBoolean and getInt. The name getFlag is unclear and is probably not a method the helper offers. putInt2 probably does not exist next to putInt either. The reset line can never compile: SharedPreferences.Editor is an interface, so it cannot be built with a qualified new. The normal way to get an editor is prefs.edit(), assuming prefs is the underlying SharedPreferences, which I still need to check in SharePreference.

So the fix is to call the real method names and leave the logic alone. getFlag becomes getBoolean on the same key. putInt2 becomes putInt, keeping the value-then-key argument order the call already uses, which I should check against putInt's signature so the count does not land under the wrong key. The editor comes from edit(). I am not moving the login checks onto SharePreference.getBoolean, even though MainData_Async reads "ISLOGIN" that way. ApplicationManager goes through PreferenceHelper, and keeping one reader per call site avoids changing which store backs the flag. If the two stores can disagree, that needs its own look, not a silent switch here.

Edge cases: the counter must still read the current value and write that value plus one. The clear must still run before the copied HomeData fields are written back, because the surrounding comment relies on only those fields surviving. Using apply() keeps the write asynchronous, as it is now. In case "15", the null-URL and no-network branches stay as they are. Other files also have to line up with the same helper names. ApplicationManager is already moving from r1.x to PreferenceHelper.getBoolean and to named AdJump methods, and I should search for any remaining getFlag or putInt2 callers.

Tests should first confirm that the module compiles. Then, with "ISLOGIN" true, each of cases 5, 6, 7, 9 and 15 should start the expected activity, and with it false they should show the login popup. The invite screen should get the pink status bar only when logged in. The Play Store redirect should raise the counter by exactly one and set "isReviewGiven". After the home-data reset, keys not written back should be gone.